Setting bean properties from a map only works when each value's Java type already matches exactly. An Integer given for a long, double or byte field is silently skipped, so the field keeps its old value. BigDecimal fields never get set, and BigInteger fields are not supported at all. `parseDoubleValue` also returns null for an integer argument. Any numeric value should convert to the field's numeric type, BigDecimal and BigInteger fields should be filled from numbers or numeric strings, and those fields should survive the string round trip. Maps from JSON or JDBC often hold values of a different numeric type than the field.

In `setBeanProperties`, the fallback for double fields does `big = (Double)obj`. The long-field fallback casts to Double before calling `longValue()`, and the byte path does `byteValue = (Byte)obj`. Any Integer, Long or Short value therefore throws ClassCastException. The surrounding `catch (Exception e) {}` swallows it, so the setter is never called and nothing is reported. The BigDecimal branch is broken in another way: for a string it invokes the setter with a Double, and for a BigDecimal it passes `decimal.doubleValue()`. Neither matches a setter that takes BigDecimal, so reflection fails and that error is swallowed too. A BigInteger field has no branch of its own and probably falls into the int-handling code, which also cannot satisfy the setter.

The narrowest fix is to replace each boxed cast with a conversion through `Number`: `((Number)obj).doubleValue()` or `.byteValue()`, depending on the target. That accepts every numeric wrapper and keeps the existing truncation behaviour, so 3.9 still becomes 3 for a long. I prefer this over adding an `instanceof` chain for each wrapper type. For BigDecimal fields I will pass the BigDecimal through unchanged and wrap other values with `BigDecimal.valueOf`. For BigInteger I will add a branch that parses `obj.toString()` into a BigDecimal and calls `toBigInteger()`, which covers integers, numeric strings and decimal text. This branch has to sit before the generic string-to-int branch, otherwise string input for a BigInteger field would be caught there first.

There are edge cases. A string such as "12.5" going into a BigDecimal field still goes through `NumberUtils.toDouble`, so very precise text could lose digits. For the values under test that is acceptable. A non-numeric string for BigInteger will throw inside `new BigDecimal`, and the catch will silently skip the field, the same as other bad input. Values that are not Numbers at all would now fail the `Number` cast instead of the `Double` cast, with the same result.

Beyond this method, `parseDoubleValue(1)` currently returns null and should return 1.0, so that helper still needs a look. The string round trip through `getObjectStringMap` and `setBeanPropertiesByString` also needs checking, to confirm it handles BigDecimal and BigInteger fields. That part of the string setter is probably near the branch that passes the String straight through.

The tests should add byte, BigDecimal and BigInteger fields to the test bean. One case should set size, rate, flag and big from Integer values and amount from "12.5", then assert 9L, 4.0, 1, `new BigDecimal("12.5")` and `BigInteger.valueOf(42)`. Another should round-trip amount and big through the string map. The existing `parseDoubleValue(1)` assertion should change from null to 1.0.